Scheduled-message requests write the caller's fingerprint into a shared request body that all controller instances use. The last fingerprint stays there between calls, and two controller instances fetching at once can overwrite each other's fingerprint, so a user may get another device's scheduled messages. Each request should carry only its own caller's fingerprint, and the shared body should stay unchanged.

Today getScheduledMessages takes the "filterBy" object out of the static settingsJson, puts the fingerprint into it, and sends settingsJson itself. The method is synchronized, but that locks only the instance. settingsJson is static, so two MessageController instances can run at the same time and change the same object. One call can then send the other's fingerprint. Even with only one caller, the shared body keeps the last fingerprint, which is what its doc comment says. I could make the method static synchronized or lock on a class-level monitor, but that would run every scheduled-message fetch one at a time through a network call, and the shared object would still be changed.

So I'll call deepCopy on settingsJson for each call, write the fingerprint into the copy's filterBy, and send the copy. settingsJson is then only read. The null check on filterBy stays, so a body without filterBy is still sent as it is. I'll update the field comment and the method comment to describe the copy. The synchronized keyword becomes mostly unneeded here. I'll leave it for now. A test should send two requests with different fingerprints and check that each body holds its own fingerprint. It should also check that settingsJson's filterBy has no fingerprint afterward.